Collections across the editor append items through several separate ListUtil/ListExtensions helpers that live in different compatibility packages. PivotCacheCollection uses one of these. Appending should go through a single shared list helper, so there is one place that defines add behaviour and fewer duplicate compatibility classes to maintain.

Today PivotCacheCollection.addItem and attach append to InnerList through a fully qualified ListUtil in a cells-model platform "system.collections" package. Other collections do the same through their own look-alike copies in shapes compat and runtime packages, or through ListExtensions. The support.internal package already has a ListUtil that other code uses. I want every caller on that one helper, so these near-identical copies can probably be dropped later. I am keeping the fully qualified form instead of adding an import because that matches how this class already calls the helper, and it keeps the edit small.

The behaviour has to stay the same. addItem still appends and returns getCount() - 1. attach still appends with no id and no duplicate check. I still need to confirm that support.internal.ListUtil.add accepts InnerList's element type and does a plain append. A test should add two items and check that the returned indices are 0 and 1 and that insertion order is preserved.